After files are attached through the attachment action, the editor hosting the issue is not told that its values have changed, so its views keep showing the old attachment list. The editor should pick up the change and display the newly attached files.

Today AttachmentFieldType creates an AttachFilesTask, and attachFiles fetches the EditorHost from the ActionContext under EditorHost.ROLE and hands it to attachToIssue. Nothing afterwards tells the host's handle that values changed. The views bound to that editor probably only refresh on such a notification, so they stay stale. I want the role to be exposed through getState, which returns EditorHost.ROLE. I also want a static apply(context, role) that looks up the source object under the role, casts it to EditorHost and calls notifyChanged(role) on its handle. Passing the role in, rather than hard-coding it as attachFiles does, lets the caller pick whichever role the action resolved.

The edge case is a context with no editor under that role. There is nothing to notify, so apply throws ActionException instead of failing on a null. I still need to check where AttachFilesTask or the action should call apply after attaching. I also need to confirm that the ActionException there is handled as "action not applicable". A test should check two things: an editor present under the role gets exactly one notifyChanged(role), and a missing editor raises ActionException.